On the reward product list, tapping a trial product sends the wrong collection with the cart update: the product's own ID is passed where its parent collection ID belongs. The cart update should carry the product's actual parent collection. The adapter setup should also stop overriding the listener default.

In RewardProductListActivity, when the clicked item is a TrialProductElementUiModel, the activity shows the loader and calls viewModel.referralCartUpdate(data.productId, data.productId, true). The second argument is clearly meant to identify the collection the product belongs to. Passing productId twice is probably a copy slip. The model already exposes parentCollectionID, so the fix is to pass that instead. I am not adding a lookup or a new field. The other trial screens also pass their own filter and sort arguments straight through, which supports passing the model's own data directly. I still need to check what referralCartUpdate does with its second parameter and whether parentCollectionID can be empty for some items.

Separately, OneRootRvAdapter is built with actionableListener = false. I am dropping that argument so the adapter uses its default. I still need to confirm that the default keeps the click path working and that tapping a trial product still reaches this branch. A test should click a trial item and check that referralCartUpdate receives the product ID, the parent collection ID, and true.